When the remote config fetch fails, for example with no network, the check for whether the TapResearch SDK ("tap_research_sdk_on") is enabled throws instead of falling back. A failed fetch should be treated as unsuccessful so the provider still returns a value, while coroutine cancellation keeps propagating.

When no cached value exists for "tap_research_sdk_on", the provider calls remoteConfig.fetchAndActivate() and awaits the task. The code afterwards checks fetchTask.isSuccessful and branches on it, so it clearly expects a failed fetch to reach that check. But kotlinx's Task.await() throws the task's exception when the task fails, so that branch is never reached on failure. Instead the exception leaves the provider and probably breaks whoever asks for the flag.

I'll wrap the await in a try/catch that swallows Exception, then let the existing isSuccessful check decide what to return. A failed task then gives isSuccessful == false and takes the fallback path. CancellationException has to be rethrown, or cancelling the calling coroutine would be silently ignored and execution would carry on. I won't add a finer-grained catch, since any failure should end up on the same unsuccessful path. Tests should cover three cases: a failing fetch task returns the fallback instead of throwing, a successful fetch still returns the remote or cached value, and cancelling the caller during await still cancels.